In ChangeBindPhonePwdCallback, the local holding the response's Message is called str2. That name says nothing about what it holds. Give it a name that reflects its purpose so the toast branch reads clearly. Behaviour must stay exactly the same. Other callbacks and activities are getting the same kind of cleanup.

The callback reads commonResponse.Content into str and commonResponse.Message into str2. A Content of "1" starts the next intent and finishes changeBindPhoneActivity. Any other value shows a toast with str2 using changeBindPhoneActivity.mContext. The name str2 gives the reader nothing: you have to look back to learn that it is the server message shown to the user. The fix is a pure rename of str2 to message, which matches the comment saying the toast text is the response's message.

I am leaving str alone here. It is compared directly to "1" next to a comment, so it matters less, and I want to keep this edit to the one confusing local. The same kind of rename is happening in sibling files. Nothing else refers to this local, so no other code has to change. There is no behavioural change, so the existing behaviour is what a test should pin down: a Content of "1" navigates and finishes the activity, and anything else toasts the Message text.